AdapterPromotion cannot open its full-screen dialog when that dialog is built during construction. At that point the adapter has no Context yet, because its context is only filled in once the first view holder is created. The adapter should have a usable context from the moment it exists, so the dialog can be made up front without failing or being skipped.

Today `ctx` starts as null and is only assigned in `onCreateViewHolder` from `parent.context`, as the old comment says. Anything in `init` that needs a context, such as the full-screen dialog, sees null because no view holder exists yet. I think the simplest fix is to require a `Context` in the primary constructor and use it to seed `ctx`, so it is non-null from the start. I keep `ctx` as a nullable var and keep overwriting it with the parent's context in `onCreateViewHolder`, so behaviour after binding stays as it is now, and I reword that comment. I am not making it a non-null val, because that would be a larger change to the callers that use `ctx?`.

The constructor is no longer no-arg, so every place that creates `AdapterPromotion()` has to pass a context. Those call sites need a look. A dialog needs an Activity context rather than the application context, so callers should pass the host activity or fragment context. A test should create the adapter and check that `ctx` is non-null before any view holder is created, and that the dialog builds without a crash.